The push-service helpers and their callers use names that say nothing about what the values mean. In BaseUtil, the network check and the foreground/background check each return a local called `bool`. The service-running check takes parameters called `TAG` and `ACTION`, even though the second one is really a full service class name. The receivers use throwaway names like `_intent` and `intentOne`, and the push service keeps its HelpService binder in `startS2`, driven by `keepService2()`. I'd like these renamed to describe their meaning, with no change in behaviour. That would make this fragile keep-alive code easier to read and safer to change.

BaseUtil holds three helpers. `itNet` loops over `getAllNetworkInfo()`. It sets a flag as soon as any entry's state is `NetworkInfo.State.CONNECTED`, then breaks out of the loop. `isPushServiceRunning` walks `getRunningServices` and looks only at services in the package's ":XnPushService" process. It returns true when the component's class name equals the second argument and the service was explicitly started. The background check compares the top task's package with the app's own package. It sets a flag to false when they match (foreground) and to true otherwise, logging 处于前台 or 处于后台.

The trouble is entirely in the names. A local called `bool` in `itNet` and in the background check hides what a true result means. In the background check especially, a reader has to trace the branches to learn that true means background. So I'll call them `connected` and `background`. The parameters `TAG` and `ACTION` look like constants. `ACTION` also suggests an intent action, while the code compares it with `service.service.getClassName()`. I'll rename them to `tag` and `serviceClassName` and update the javadoc and the inline comment to match. Callers still pass `XnPushService.ACTION`. I'm not renaming that constant here, but it should probably be checked to confirm it really holds the fully qualified class name.

I considered reworking the logic at the same time, such as returning early instead of carrying a flag. I decided against it. Keeping the edit to pure renames lets the two versions be compared by eye and keeps the risk near zero. The same rule applies to the callers. In BootBroadcastReceiver and NetWorkChangeBroadcastReceiver, `_intent` and `intentOne` become `serviceIntent`, while the flag handling stays exactly as it is. That includes the existing `setFlags` versus `addFlags` split around HONEYCOMB_MR1. In XnPushService, `startS2` becomes `helpServiceStub` and `keepService2` becomes `keepHelpService`. Any other callers of `keepService2` need a look so that none are missed.

Parameter renames don't affect Java call sites, so callers of `isPushServiceRunning` compile unchanged. Whatever tests exist should pin down the behaviour that must not shift. `itNet` returns true only when some network is CONNECTED. The service check still requires the ":XnPushService" process, a matching class name and `started`. The background check returns false exactly when the top package equals the app's own package, and true when there is no task at all.